The ThirdFragmentTest `run(millis)` helper jumps the clock forward in one step and only then lets the main thread process what the timers posted. Time-driven behaviour that depends on the main thread acting between timer ticks is not exercised realistically. Tests should see the main thread keep up as time passes.

Right now `run` idles the main looper, advances `clock` by the full `millis` in a single `advanceTimeBy` call, then idles the looper once more. Every timer due in that window fires before the main thread handles anything they posted. If the code under test reacts on the main thread and that reaction changes what later timer firings do, for example by cancelling, rescheduling or reading state, the test sees a collapsed history. The code probably behaves differently on a device. I expect the fragment's timing logic, which is changing alongside, to be sensitive to exactly this.

I will keep the first idle. Then I advance the clock in slices of at most 100 ms and idle the looper after each slice, until the full amount has passed. The last slice is capped at the remainder, so the total advance still equals `millis`. I use a do-while so that `run(0)` still advances by zero and idles once after the first idle. Slicing by a fixed step is simpler than computing the next timer deadline, and it is fine-grained enough here. Existing tests such as the one calling `run(1000)` should keep working, but their assertions are worth a recheck.